The league screens' naming is inconsistent and hard to read. Text style constants such as TitleTextStyles.h3 and BodyTextStyles.mediumW400 use lowercase names, unlike the PascalCase naming used for constants elsewhere. The calculator's callbacks, onSelectTab and onBlockClick, say nothing about what they trigger, which is opening the contest-type dialog and an info dialog. The wanted outcome is consistent, descriptive names across the league UI with no change in behaviour.

In WhoWorkLeagueTabComponent the two titles use TitleTextStyles.h3 and the formula text uses BodyTextStyles.mediumW400. The style objects are being renamed to PascalCase (H3, H5, MediumW400, BoldTextStyles.Default), so every call site has to follow. The sibling league components (HowGoToLeagueComponent, HowToGetAnAdvantageComponent, ContestInfoCard, the banner, the active league list, the questions item) need the same update, or the build breaks. Each `.copy(color = ...)` call keeps its arguments as they are, so the rendered text should not change.

The calculator lambdas are a separate naming issue. onSelectTab receives contestTypes and a tabIndex, and all it does is store them and set showContestTypeDialog, so onContestTypeDialogShow describes it better. onBlockClick receives a BlockType and opens the place dialog or another dialog for that type. Calling it onInfoDialogShow matches the callback CalculatorCard exposes for its info icon. The comment about `it` shadowing the model has to name the new parameter. Calculator's own parameter names probably need renaming to match, since the call site uses named arguments. A compile-level check, plus a quick UI check that each info icon and contest-type tap still opens the right dialog, is enough.